The view models behind several data bindings no longer expose their LiveData as directly readable fields, so the bindings that read those fields no longer fit them. The bindings should get the same LiveData through the view models' public accessors, so that titles, amounts and similar text keep updating.

Right now the binding's executeBindings path reads viewModel.titleLiveData and viewModel.amountValue as plain fields. It registers them in observer slots 0 and 1 with r(...) and formats the title and amount strings from their current values. Now that the view model hides that state behind accessors, these field reads are the problem. I am switching to getAccountIdLiveData() for the title slot and getAmountLive() for the amount slot. I am not making the fields public again, which would undo the encapsulation.

The rest stays as it is: the dirty masks 25 and 26, the slot numbers that k() maps to bits 1 and 2, and the null handling when viewModel is null. The title slot now reads an accessor named for an account id, and it is unclear whether that is really the intended title source, so it is worth a check. FinancialRequestBinding and ActivityAdvantageBinding need the same move to accessors, and I still need to confirm that each view model defines these getters. A test should check that the title and amount views update when the LiveData values returned by those getters change.